Forcing a reload of the internal circulars list crashes if the repository's data source factory currently holds any data source other than the internal-circular paged one. The reload should work for whatever data source the factory holds. Today it only works when the internal-circular source happens to be the current one.

Right now `invalidate()` in InternalCircularViewModel checks that `nepalPoliceRepository.sourceFactory` is non-null. It then force-unwraps `usersDataSourceLiveData.value` and casts it to InternalCircularPagedKeyDS before calling `invalidate()`. That cast ties the view model to one concrete data source class. If the factory produces a different source, the cast throws. Invalidation is part of the base DataSource contract, so the downcast adds nothing.

I'll drop the cast and call `invalidate()` on the value directly, and remove the now-unused import. This probably depends on the factory's live data being typed as a DataSource in the other files that change alongside this one; that still needs a look. I'm keeping the `!!`, so a factory with no current source still throws, and I'll reword the doc comment to say only that. A test should show that `invalidate()` reloads with a non-InternalCircularPagedKeyDS source in place.